FragmentResultHelper carries a setResultListener wrapper that only forwards to the parent fragment manager's setFragmentResultListener, the same thing fragment-ktx already offers. Callers, DownloadLogBookFragment among them, should register fragment-result listeners through the standard API so the helper keeps only view-model helpers.

In DownloadLogBookFragment the permission dialog relay is registered through FragmentResultHelper.setResultListener(this, permissionDialogKey, FragmentResultCallback(9, this@DownloadLogBookFragment)). The helper's own doc says it is the same as the fragment-ktx setFragmentResultListener. Its body calls parentFragmentManager.setFragmentResultListener(requestKey, fragment, listener), so the indirection adds nothing. I am retiring the wrapper across the project. Here I call parentFragmentManager.setFragmentResultListener directly with the key, this as lifecycle owner, and the existing callback. That keeps the exact argument order and behaviour, and the listener stays active while the fragment is started. Kotlin-side callers like TripsFragment or PaymentFragment can use the ktx extension instead.

The app.common.FragmentResultHelper import goes away here. ResourceStrings stays. Every other setResultListener caller must move before the method is deleted, and the helper's doc should be reworded to describe the view-model helpers it keeps. A test should check that a result posted under permissionDialogKey still reaches the callback.